The caption that PrincipleBoundsHandle creates for a shape is currently attached to the diagram rather than to the shape itself. If the shape is not yet in a diagram, the caption is left unattached. The caption should belong to its figure, so it is always attached and stays with the shape.

Right now PrincipleBoundsHandle asks figure.createCaption() for a Caption. It places the caption at 0,0 with a gap of 4, then looks up figure.getDiagram(). It adds the caption to that diagram only when the diagram is non-null and the caption's parent is not already that diagram. So a figure with no diagram gets a floating caption. Even with a diagram, the caption is a sibling of the figure rather than its child. Its origin placement then probably means the diagram's origin, not the figure's, and it would not move with the shape.

I'll make the figure the parent instead. The check becomes compartment.getParent() != figure, followed by figure.add(compartment). The null-diagram branch goes away, and so does the Diagram import. This relies on ShapeNode accepting child captions, which I still need to confirm. I also need to check whether anything else expects captions at diagram level. A test should show the caption's parent is the figure, both with and without a diagram. It should also show that running this again does not add the caption twice.